Subtitle modules sometimes break permanently after the app is interrupted while first loading them. The bundled subtitle database is copied into the cache once and then reused on every later open. If that copy fails partway, a truncated file stays behind and is reused until the cache is cleared. Separately, reading a module's description can leave the database open and a temp file behind when the query fails. A failed copy should never be reused, and a failed description read should clean up after itself.

Right now the code that loads a subtitle module checks whether `dbFile` exists in the cache dir. If it doesn't, it streams the asset straight into that file, then opens it read-only. Existence is the only test. So if the process dies or the copy throws midway, a partial file sits under the final name, and every later call skips the copy and opens garbage. I'll copy into a sibling file named with a `.part` suffix and `renameTo` the final name only after both streams close cleanly. The final name then only appears once the copy is complete. A length check like the zero-length guard the commentary manager probably has would catch empty files but not truncated ones, so the rename is the better fit. I'm applying the same pattern to the commentary, cross-reference, MyBible and Bible managers so the caches behave the same way.

The description reader copies the asset to a temp file, opens it, and queries `info`. It closes `db` and deletes the temp file only on the success path. If `rawQuery` throws, for example because there is no info table, the handle leaks and the file stays. I'll hoist `db` into a nullable var and do `db?.close()` plus `tempFile.delete()` in a finally block. That covers the failure paths too.

A few edge cases are left. A stale `.part` from an earlier crash is simply overwritten by the next `FileOutputStream`. I'm not checking `renameTo`'s return value. If the rename fails, the final file is missing and the open fails in the existing catch. A test should show that an interrupted copy leaves no file under the final name, and that a module without an info table still returns the fallback name and leaves no temp file.